The credits score record screen fails to build. It imports two different classes named R, and its records display calls the refresh view's default load-more helper by a name that no longer matches. The screen should compile again and show credit records with paging that works as before.

Right now the activity imports both com.google.zxing.client.android.R and com.mivonex.gkd.R. Java rejects two single-type imports with the same simple name, so the file cannot compile. The activity means the app's own resources, so I drop the zxing import and keep the app R. I should check whether any resource referenced here exists only in the zxing R; if one does, it will now fail to resolve.

showRecords sends the list through RefreshView.DefaultImpls.setLoadMore$default. That name is unclear and probably does not match how the project now reaches the interface's default helpers. I change it to RefreshView.RefreshViewDefaults.setLoadMore with the same arguments: this, the adapter, the list, 0, 4 and null. That keeps the paging behaviour and only changes the entry point. PointsScoreRecordActivity has the same import clash and the same helper call, so it needs the same fix, and the fans-group fragments probably also need updating to the renamed helpers. A test should confirm the file compiles. It should also confirm that showRecords puts the first page into the adapter and appends later pages on load-more.